The order detail screen's code uses names that say the wrong thing, which makes it easy to misread. The view method that decides whether the "add remark" button appears is named as if it showed a loading state. The order-content save path labels its values as user sex, name, surname, country and birth date, or as hours, date, time and a recommend id, when they are really the order's content fields. A comment refers to a method that does not exist, and a few locals have one-letter or numbered names. Names should match meaning, with behaviour left exactly as it is.

Right now the presenter calls `showLoading(orderStatus != 111 && orderStatus != 108)`, and the activity's `showLoading` only sets `btnAddRemark` to VISIBLE or GONE. No spinner is involved. Anyone reading the contract `OrderDetailContract` would assume a progress indicator, so I'll rename the method to describe the remark button and call its argument `visible`. That has to change together in the contract, in the presenter call, and in the activity's override, or the build breaks.

The save flow is worse. The temp modify view's callback lambda names its six values `hours, date, time, price, address, recommendId`. `submitModify` forwards them in the same order to `presenter.saveContent`, where they are named `userSex, userName, surname, price, country, userBirth`, and from there they go to `model.updateContent`. The types line up as int, String, String, double, String, long at every hop. I only need to rename them consistently to `amount, standard, address, price, remark, serviceTime`. Values pass by position, so the order stays the same and nothing reaches the model differently. The catch is that "address" moves from fifth to third place in the naming. I still need to check the callback interface on `orderModifyTempView` and the parameter names in `updateContent`, to confirm which slot really holds the address and the remark. Otherwise the new names would just be a new kind of wrong. I won't reorder any arguments. A reorder could change behaviour, and that belongs in a separate fix if it's needed.

Smaller items: the two `onSuccess` handlers cast the result to `List<TIMUserProfile> p`, which I'll rename `profiles`. The comment there says `contactSupplier`, but the call is actually `presenter.openChatWithCard`. In the presenter, `orderType1`/`orderType2` really mean "editable type" and "editable status", and `recordBean2` is a product bean. Those renames are local and carry no risk.

A test should confirm that nothing changes. The remark button should be hidden for status 111 and 108 and visible for other statuses. A modify submission should hand `updateContent` the same six values in the same order as before. Editability should still need both a type of 2001–2005 and a status of 100–102.